On the verify screen, a user who finishes the real-person face check still cannot open goddess verification. The real-person button switches to "verified" and is disabled, but tapping the goddess entry still shows the "verify real person first" message until the user leaves and returns to the screen. The screen should also not crash when user info has not loaded when the goddess entry is tapped or a verify event is tracked.

Today the goddess tap handler gates on userInfo.getVerifyStatus() == 0. When the face check comes back in onActivityResult with requestCode 17 and RESULT_OK, only mTvReal is updated: its text is set to the verified string, it is disabled and its color is changed. userInfo keeps its old verify status, and the existing comment there says exactly that. So the gate keeps rejecting the user. Both that handler and trackVerifyEvent also dereference userInfo directly, so a null userInfo throws.

I could mutate userInfo's verify status, but I don't know that the model has a setter or what value the server uses for "verified", and faking server data seems fragile. Refetching user info adds a network round trip and a race with the user's tap. Instead I'll keep a private boolean faceVerified, set it on a successful request 17, and block the goddess path only when it is false and userInfo is either null or unverified. Treating a null userInfo as unverified keeps the blocked branch, which already falls back to a local tip when authenticateInfo has no audit text. In trackVerifyEvent, a null userInfo counts as an existing user, which matches the comment that any value other than 1 is tracked that way. The flag is not saved across activity recreation, which is probably acceptable. Tests should cover three cases: tapping goddess after a successful face result opens the form, a cancelled result still blocks it, and both paths survive a null userInfo.